AdDelayedClickView currently builds on the generic click-mask layout instead of the shared ad widget text view. The sibling click view AdSimpleClickLayer is moving to the same base. These views should share one base so their rendering and click handling stay consistent across native ad templates.

AdDelayedClickView currently extends ClickMaskLayout and implements S9View, using AdClickInfo, ClickType and NativeManager. AdSimpleClickLayer also extends ClickMaskLayout, implementing S6View, and it is moving to AdWidgetTextView. I want the delayed-click view on that same base, so I swap the import and the superclass and leave the S9View contract as it is. Keeping a wrapper around a ClickMaskLayout would add nesting and still leave the two views on different bases, so changing the superclass is simpler.

I still need to check that AdWidgetTextView offers a constructor that takes a Context, and that it provides whatever ClickMaskLayout-specific members or overrides this class relies on. Any layout or factory code that treats this view as a ClickMaskLayout, by casting or adding child views, probably needs updating too. A test should build the view and confirm that a click still reports through the S9View callback with the expected click type, and that the view is an AdWidgetTextView.